When I tap Save on the comment edit screen, the screen closes at once, before the save has finished. The "comment changed" confirmation and the wait indicator then belong to a screen that is already gone. The comment screen should stay open until the save succeeds, show the confirmation, and only then close. On failure it should stay open.

Right now the btnSave click listener calls viewModel.onBtnSaveClicked and then pops the back stack right away. observeOnEditProcessStatus listens on viewLifecycleOwner, so once the fragment is popped its view is destroyed. The LOADING/SUCCESS/ERROR handling, meaning showWait, hiding the keyboard and the toast, is probably never delivered to this fragment. The save result has nowhere to land. The fix is to stop popping in the click listener and call parentFragmentManager.popBackStack() in the SUCCESS branch, after the toast is shown. ERROR leaves the user on the screen with their text, so they can retry. I also update the observer comment to say that SUCCESS closes the screen.

I'm not adding a separate navigation event, because the status LiveData already carries exactly the signal I need. One thing still needs a look: if editProcessStatus replays its last SUCCESS to a newly created view, this could pop a second time. A test should tap Save and wait until a toast appears. It should then assert the text "Change the comment", check that the CommentFragment is no longer added, and confirm that DepartureEngineerFragment is shown.